The network callbacks, starting with the sign-list one, copy their owning fragment or activity into a one-letter local such as `t` and then use that alias throughout. This makes the callbacks harder to read and review. The callbacks should refer to their owner field directly. Behaviour must stay exactly the same: the same ordering of indicator shutdown, finishing checks, adapter updates and toasts.

In `SignListCallback.onSuccess` and `onError`, the first thing done is `SignListFragment t = owner;`, and every later access goes through `t`. Examples are `t.swipeRefresh.setRefreshing(false)`, `t.endRequest()`, the `getActivity()`/`isFinishing()` guard, `t.signList`, `t.signAdapter.setItems(list)` and `t.signList.getMsg()`. The alias does nothing useful. It is a straight copy of the field, and nothing reassigns `owner` inside these methods, so reading `owner` each time gives the same object. My fix is to drop the local and write `owner` everywhere. I am not restructuring anything. That keeps the important ordering intact: refresh and loading are stopped before the finishing check, the response is stored into `signList` before the result is checked, a null data list shows nothing, and an empty list or one whose last element is null shows the "暂无更多数据~" toast.

The same pattern appears in sibling callbacks. `HeadModifyCallback` aliases `activity` to `acMyDetail`, `SelectCityCallback` aliases `activity` to `acSelectCity`, `AdLoadCallback7` aliases `presenter` to `adSearchFragment`, and `TaskStatusCallback` aliases `host` to `holder`. I rename each to its field in the same way. I am deliberately not fixing odd spots I notice along the way, such as the duplicate `hideLoading()` in `SelectCityCallback`, because this is meant to be a no-behaviour-change cleanup. Tests should confirm the callbacks still behave the same on success, failure, a null result and a finishing activity.